The member-level badge next to a profile picture sometimes fails to appear for ranked members. This happens especially in recycled list rows where the badge was hidden before. Whenever a member's level is one of the badge-bearing levels, their badge should show reliably, so their rank is visible.

In ProfileImageHelper, each level branch (PROTECTOR, EXPERT and the one above them) sets a border color when imageUrl is non-null, or a zero border width otherwise. It then assigns the matching drawable to conditionImage. None of the branches touches the view's visibility. If conditionImage was hidden earlier, for example by a regular member bound to the same recycled view or by a layout default, setting the image resource does nothing visible. That is probably the cause of the missing badges.

The fix is to make conditionImage visible in each branch right after its resource is set. That way, showing the badge is tied to the case that has one. I'd also check that there is a matching path that hides the badge for levels with no badge, or the reverse bug appears, where a stale badge shows on an ordinary member. A test should bind a badged member after a non-badged one on the same views and assert the badge ends up visible with the right drawable.